The refill flows need to tell a network call's answers apart: finished with a result (carrying its payload), failed, accepted for later, or cancelled. The success and cancellation filters already ask for some of these answers, but the network outcome type cannot express them yet.

Today NetworkOutcome's nested cases stop at events such as PaymentMethodEvent, each a singleton exposed through INSTANCE. The predicates IsSuccessOrCancelled, ResultPredicate and IsBillingSuccessPredicate already test for NetworkOutcome.Success and NetworkOutcome.Cancelled. NetworkOutcome needs those cases, plus error and accepted ones, so the refill streams can branch on them. A success has to hand its result on, so I make it a generic Success<T> with a final value field rather than another singleton. Error, Accepted and Cancelled carry no data, so they follow the existing INSTANCE pattern.

Because Success is generic, the Kotlin predicates must check it with a star projection, Success<*>, so I update all three. I should still check whether other callers name the bare Success type. Tests should pin that IsSuccessOrCancelled is true for a Success with any payload and for Cancelled but false for Error and Accepted. ResultPredicate and IsBillingSuccessPredicate should pass only Success. A test should also confirm that a Success keeps its value.